In the mail list, the "+N" after the participant's name is off by one. It subtracts two from the recipient count, although that count already leaves the user out. Each mail row's content view also keeps asking for layout. Rows should show how many others there are beyond the named person, and layout should settle.

Today setParticipantName takes recipient_count and subtracts 2, so 5 shows "Ana +3". The query behind this count no longer counts joined rows with count(*). It now counts distinct recipients.person_id, and per the intended meaning that figure leaves the user out. The named person is then the only one to drop, so the suffix should be count minus 1: 5 gives "Ana +4" and 1 gives no suffix. I still need to check that the code further down hides the suffix when the value is zero or less, as the old comment implied for counts of two or less. I also need to confirm that the query's filter really excludes the user.

The content view sets its maximum to three lines in onGlobalLayout. setMaxLines asks for another layout, so the listener fires again and again. I could remove the listener after the first call, but checking getMaxLines() against 3 is simpler and also holds if the view is rebound. getMaxLines probably needs a minimum API level, which is worth confirming. Tests should pin down the suffix for counts 5 and 1, and check that setMaxLines runs only once.